Three small defects in the helper code need fixing. Converting text to Morse drops a trailing new line: the clean-up meant for the final separator also eats the line break when the input ends with one. Elapsed times of a day or more wrap around, so 25 hours shows as 01 hours. The auto-fitting text view can crash with a division by zero when it runs before the view has a size, or when a single character is wider than the view. Conversions should keep their new lines, long durations should show their full hours, and text fitting should never crash.

In the conversion routine the finished `convertedText` always loses its last character when it is non-empty. The code assumes that character is the space left between two converted characters. For American Morse, one more trailing space is also dropped. That assumption fails when the input ends with a new line. In that case no separator follows the last symbol, so the trim cuts off the `Constants.NEW_LINE_SYMBOL` itself. The existing comment ("none when the text ended with a new line") shows this case was considered only for the second trim. I will skip the whole trimming block when the text ends with the new line symbol, and move the explanation to that condition. Then the American-only trim no longer needs the caveat. I would rather not compensate by appending the symbol back afterwards, because skipping is simpler and leaves every other ending untouched. A test should convert text ending in a new line, in both the international and American variants, and confirm the line break survives. A text ending in an ordinary character should still lose its trailing separator.

The duration formatter uses `SimpleDateFormat("HH:mm:ss")` in UTC on a `Date` built from the milliseconds. That reads the hours off a clock, so any value of 24 hours or more wraps. Minutes and seconds are fine that way. So I will keep the formatter for "mm:ss" only and prefix the hours taken directly from `TimeUnit.MILLISECONDS.toHours`, padded with `%02d`. Hours of 100 or more will simply print with more digits, which I think is acceptable. The sub-hour branch stays as it is. Tests should cover 1 hour, just under 24 hours, exactly 24 hours and something like 25 hours.

In the text-fitting listener, `numberOfCharactersInOneLine` is `viewWidth / textSize` cast to int. That value is zero whenever the view has no width yet, and also when the text size exceeds the width. The following `s.length() / numberOfCharactersInOneLine` is integer division, so it throws. I will only run the fitting when there is text and both `viewWidth` and `viewHeight` are positive. Before layout there is nothing meaningful to fit against. Separately, I will clamp the per-line count to at least 1, both at the start and inside the shrink and grow loops. The loops change the text size, and a large size could otherwise drive the count back to zero mid-loop.

I should probably check that the view fits its text again once it is laid out. Otherwise text typed before layout might stay at an unfitted size. That depends on how the listener is triggered elsewhere, so it still needs a look. A test for this part should call the fitting with a zero-sized view and with a text size larger than the width, and expect no exception.